After a restart, the tab switcher shows no thumbnail for restored tabs whose pages have not loaded yet, even though a thumbnail was saved for them. The switcher should show each restored tab's saved thumbnail, so users can recognise their tabs before reloading them.

Today refreshThumbnails only walks the list adapter and calls listView.refresh for each position, so it rebinds whatever each Tab already has. A restored tab whose page never loaded has no security info, so there is nothing to bind, even after the saved thumbnails have been read into the bitmap cache's loadResults. The fix is to hand each tab its restored result before rebinding. I take it out of the cache with a new takeLoadResult rather than peeking. That way ownership is clear: I set it on the tab with setSecurityInfo(restored.getFullBitmap(), false) only when the tab has no thumbnail yet, and then release the result either way. A tab that has already loaded its page keeps its live thumbnail instead of a stale saved one.

For saving to work, the tab menu has to register each tab's BitmapPool as a provider and drop it when the tab is hidden. BitmapPool needs an encode method. The test Launcher has to reset the once-per-process load flag. A test should check that the saved file decodes to the thumbnail's size, and that after a restart the switcher item shows a bitmap of that size with MATRIX scale type.